The class search click listener calls its two filter dropdowns "first" and "second", so nobody reading it can tell which one holds the class type and which holds the alignment, or which one the "All" and "Any" choices belong to. The sibling search listeners are getting meaningful names too. The listener should name its filters by what they filter, and the search should behave exactly as it does now.

Right now SearchClassClickListener keeps firstSpinner and secondSpinner. In onClick it reads the first selection and turns "All" into an empty string. It reads the second selection and turns "Any" into an empty string. Then it calls LoadClassAdvanced(name, first, second), where an empty string means no constraint. The names are positional, so the reader has to trace the activity layout and LoadClassAdvanced's parameters to learn what each dropdown means. The first is probably the class type and the second, with its "Any" sentinel, probably the alignment, which matches how the deity search handles those two filters. I still need to confirm this against LoadClassAdvanced's parameter order and against where the activity builds the listener.

I'll rename the fields, constructor parameters and locals together, to typeSpinner, alignmentSpinner, type and alignment. Renaming only the locals, or adding comments, would leave the fields misleading. The constructor keeps the same parameter order and types, so the activity's call site doesn't need to change, and the strings passed to LoadClassAdvanced stay in the same positions. A test should check three things: "All" on the type dropdown and "Any" on the alignment dropdown each reach LoadClassAdvanced as empty strings, any other selection passes through unchanged, and the argument order is name, type, alignment.